When the SMS verification response comes back without a "Data" object, step two of the SMS verification crashes before it can open the result screen. The user should still reach the result screen, with the success flag and description, even when the tip title and message are absent.

In the response handler of VerifySmsStep2, the code reads "Data" with optJSONObject. That call returns null when the key is missing. It then calls optString on that object for "TipMessageTitle" and "TipMessage" with no check, so a response without "Data" throws a NullPointerException. The existing comment even says these reads throw in that case. The intent is already filled with desc and the Success flag before this point. The OpenAccountBankInfo extra and startActivity come after the reads, so the crash means the user never leaves the page.

I plan to guard the two putExtra calls with a null check on data and leave the rest as it is. Then the tip extras are simply absent and the result activity gets null for them. I still need to check that the receiving screen handles missing tip strings, since it probably reads them with getStringExtra. I could substitute empty strings, but that would hide the difference between "not sent" and "sent empty". A test should feed a response with no "Data" and assert that the activity still starts with "succeed" set and no tip extras.